Face authentication through the newer face framework calls an event-reporting helper that the project probably no longer provides, so the authenticator can't be built. Its reporting has to keep working: each attempt should open one tracking id. The system-integrity check and the face result should be recorded under that id, with their success or failure codes. That id is also what the integrity check receives. The analytics backend isn't reachable, so writing these records to the device log is enough. Their value is in letting someone follow a single attempt from start to finish.

FaceAuthenticator2 opens each authentication with EventReporter.createTraceId(appContext, EventType.FACE). It keeps the returned traceId for later. It passes that id to the system-integrity call as its last argument. It reports SYS_INTEGRITY success when that call answers. It reports FACE failure with 502001 when the answer is false, and with 502002 when the call itself fails. In the face callback, an error reports 522002, a failed match reports 522001, and success reports FACE success. All of these hang off EventReporter and EventType. The project probably has neither, which is why the class needs work before anything else in the authenticator can be exercised.

I could recreate EventReporter and EventType under their old names. But the library package gains a dedicated BioAuthnEventReporter with a BioAuthnEventType enum holding FACE, FINGER_PRINT and SYS_INTEGRITY. Its entry point is startEvent, not createTraceId, and the rename is deliberate: the call opens a transaction, and every later report is tied to it. That matches how the authenticator already uses the id. Removing the reporting calls would also compile, but it would throw away the only trail linking the integrity check to the face outcome. So I keep each call and each code exactly where it is. Only the class and enum names change, and createTraceId becomes startEvent. The signatures match one for one: context, type, id, and a code where there is a failure.

The new reporter makes a random UUID for the transaction and writes start, success, and failure-with-code lines under the BioAuthnEvent tag. The analytics host can't be reached, so the log is the sink. The id it returns is never null. That matters, because it goes straight into the integrity call, which uses it as its transaction id for the HMS Core request. The Context parameter is accepted but unused for now. Keeping it in the signature means the call sites won't have to change if a real uploader arrives later. The ContextHolder import stays as it is.

Other places probably call the old helper as well. The FINGER_PRINT value in the enum suggests the fingerprint authenticator does, and that still needs a look so the whole library moves together. I also have to check that nothing else still imports EventReporter or EventType once they are gone.

A test should drive one face attempt under Robolectric and read ShadowLog for the BioAuthnEvent tag. It should show one start line for FACE and one SYS_INTEGRITY success line. It should then show a FACE line, success or failure with the expected code, all carrying the same transaction id. It should also confirm that the id the integrity check received is that same id. Failure paths are worth pinning separately. A false integrity result should log 502001. A failed integrity call should log 502002. A failed match should log 522001, and an error should log 522002.